The call tests start voice and video calls by invoking the chat's menu listener directly. That skips the part a user actually touches, the chat's "+" menu. The tests should start calls the way a user does, by opening that menu and tapping the item, so that breakage in the menu wiring is caught.

Right now CallTest constructs MessageDetailMenuListener(chat) and calls onVoice(), and VideoCallTest does the same with onVideo(). That proves the listener starts a call, but it never touches the moreIcon button or the item list in recyclerViewItem. If the item's type lookup or its click handling broke, these tests would still pass. The other tests are moving toward driving views instead of internal methods. The settings test now clicks attachIcon rather than calling openUserSetting, and the group test taps its conversation in the Messages tab.

I'll put a shared helper, tapMenuItem, in MessageDetailActivityTest and have both call tests use it. It clicks moreIcon, finds the position of the item of the given type in the IMItemAdapter's listData, scrolls there, waits for the view holder, and clicks it. The types differ in case, "voice" versus "Video", so each call test has to pass its type exactly as the adapter holds it. That is probably worth a check against the adapter data. After the tap, the tests should still pin down that the Audio or Video call activity starts and that the peer receives the "call".